The math utility class has no way to hash a long value and no lenient way to read an int from text. Callers either write these conversions out by hand or crash on null or badly formed input. Add both, where a missing or unreadable value falls back to a default the caller supplies.

Today TosMath offers comparison and rounding helpers, but nothing to hash a long or to parse an int without exceptions. Code that keys on long values, and code that reads integer settings or fields from text, probably does this itself. I want a hash that matches Long.hashCode exactly: fold the high half into the low with value ^ (value >>> 32) and cast to int. Keeping it equal to Long's result means hashes stay consistent with boxed Longs used elsewhere.

For parsing, null returns the default right away. Otherwise I trim the text and call Integer.parseInt, catching NumberFormatException to return the default. That covers empty text, non-digits and overflow. I keep it narrow and do not add signs or separators; DoubleFormat.parse handles richer number forms. Tests should check the hash against Long.hashCode for negatives, zero and Long.MIN_VALUE. For parsing they should cover null, blanks, padded digits, "abc" and values past int range.